The checkbox bottom sheet, which shows items above a confirm and cancel bar, relies on short member names such as `e(...)` and `f.a` that the QMUI bottom sheet does not provide as written. It should build, open as a real bottom sheet, close on an outside tap and allow dragging, as the other sheets should.

Today `CheckboxBottomSheet` extends `QMUIBottomSheet` directly. After wiring up the cancel button, it calls `e(true)` and then sets `f.a = true`, which is probably meant to turn on dragging through the sheet's behavior. These names do not map cleanly onto QMUI's API. Other sheets (the font size, menu and file detail sheets) have the same problem. So I want one shared subclass that maps `d`, `c`, `f` and `e` onto `addContentView`, the skin manager, `setRadius` and `setCanceledOnTouchOutside`. It should also turn theme 0 into QMUI's bottom-sheet style, so the sheet does not open as a plain floating dialog.

Once `f` becomes the radius setter, `f.a` no longer has a meaning. I will replace it with the explicit `getBehavior().setAllowDrag(true)` instead of adding another short alias. `e(true)` keeps working through the shared class. A test should check three things: the sheet uses the bottom-sheet theme, a tap outside dismisses it, and dragging is allowed. The confirm and cancel debounced listeners should still fire.